The text component base class still compiles against the old dynamic-template component API. That API has been replaced by the new layout framework, which has its own context, attribute source, parser and component base. Text components now need to build and take their properties on the new framework, just as the image components do. Ids 71–75 should still set text, size, color, style and max lines, and id 14 should still set gravity. Until the class moves over, splash cover text such as the skip countdown cannot subclass it.

Right now BaseTextComponent extends the dynamic Component and takes a ComponentContext. It overrides handleProperty(String, ValueNode) and defers to super first. When super does not consume the id, it switches on it. Id 71 sets text from node.toString(). Ids 72, 74 and 75 read node.asInt() for size, style and max lines. Id 73 gets color from ValueParser.parseColor, and id 14 gets gravity from ValueParser.parseGravity. Anything else returns false. The new layout Component exposes a different shape. It takes an AdContext, and its parse hook is parseAttr(String, AttrSource), which tries layout keys, visibility, background, border and events before leaving the rest to subclasses. So the override has to follow that hook, or it never gets called.

I'm keeping this a straight port and not reworking the id handling. The ids, their order and the rule that super goes first all stay the same. Only the types change: ComponentContext becomes AdContext, ValueNode becomes AttrSource, asInt becomes getInt, and ValueParser becomes AttrParser, which keeps parseColor and parseGravity. I'll update the comment that names the parser too. BaseImageComponent is moving the same way, so the two base classes stay consistent.

There are a few edge cases. AttrParser.parseColor accepts either a number or a "#RRGGBB"/"#AARRGGBB" string. Gravity codes are bit flags, so combined values should map to OR'd Gravity constants. Subclasses such as TextComponent still need a look to confirm they override parseAttr; SplashSkipComponent, which intercepts "timeLeft" before calling super, already does. A test should check that ids 71–75 and 14 set the expected values and return true. It should also check that an unknown id returns false, and that ids consumed by the new base, such as 15 and 16, are not handled here.